The QZone share activity passes the bare number 9 as the action code every time it reports a share outcome: on success, on error and on cancel. The class doc comment also says "all with 9". Nobody reading this can tell that 9 means "share action". If the SDK's share action code ever changes, this file will quietly report the wrong action. I want every completion, error and cancel callback here to identify the action through the SDK's named share-action value, and the doc comment to say so. Runtime behaviour should not change otherwise.

Right now QZonePluginActivity reports every result to the platform with a literal 9. That happens in several places. If putActivity throws, the activity calls notifyError. It also calls notifyError when shareResult is null and when the returned intent is null. A "complete" result leads to notifyComplete with the parsed JSON response, and an "error" result to notifyError. Any other result, and any result code that is not RESULT_OK, leads to notifyCancel. All of these pass 9 as the action, and the class Javadoc repeats that number.

The cause is just a magic number. The SDK's Platform class in cn.jiguang.share.android.api probably already defines named action constants. The share action should be ACTION_SHARE, which I expect to equal 9, though I will check the definition before relying on it. If that holds, using the constant is a pure readability and maintenance fix and the value sent to listeners does not change. I could have added a private static final field in this class. That would still duplicate the SDK's definition and could drift from it, so referencing Platform.ACTION_SHARE directly is better. The file already imports AbsPlatform and ErrorCodeEnum from the same package, so one more import of Platform fits the existing style. I leave the ErrorCodeEnum.SHARE_FAIL codes and the message strings "result is null" and "intent is null" untouched.

The change covers every call site in this file: the catch block, the two null checks, and the complete, error and cancel branches, plus the else branch for a result code other than RESULT_OK. The doc comment gets updated to name the constant. I don't change the null guards on platform or the control flow. Other plugin activities may use the same literal 9, and they are worth a grep afterwards, but this task is limited to this file.

For testing, I'd want a check that each path still hands listeners the same action value as before. That means the complete, error, cancel and thrown-exception paths, along with the null-result and null-intent paths. Asserting equality with Platform.ACTION_SHARE, and that the constant is still 9, pins down that nothing observable shifted.